Three filter node classes in DFItemChooser turn off action delegation by passing the bare numbers 128 and 256 to disableDelegation. A reader cannot tell which behaviours are being turned off without looking up the FilterNode source. The calls should say plainly that the delegate's actions and context actions are not inherited. The behaviour must stay exactly the same.

ProjectFilterNode, SchemaFilterNode and the entity-based node each extend a FilterNode and call disableDelegation(128) and disableDelegation(256) in their constructors. The purpose is to stop the wrapped node's actions from leaking into the chooser tree. The literals hide that intent. FilterNode exposes named bit-mask constants for these flags. I believe 128 corresponds to DELEGATE_GET_ACTIONS and 256 to DELEGATE_GET_CONTEXT_ACTIONS, but I still need to confirm those values against the FilterNode API before swapping them in. If I map a number to the wrong constant, a different method would lose delegation and the change would no longer preserve behaviour.

I'll use the inherited constants directly, since these classes extend FilterNode. I'll keep two separate calls rather than OR-ing the flags into one call, which keeps the edit minimal and matches the existing style. The same substitution goes into all three constructors so they stay consistent. While I'm in the file I should check whether any other numeric disableDelegation calls remain. Nothing else needs to change, since the produced values are the same. A test is mostly about confirming that the nodes still return only their own actions: getActions on each filter node should not include the delegate's actions, and the context-actions variant should behave the same way.